The compiled selection object for the createUnbanRequest mutation doesn't follow the formatting the rest of our hand-maintained Kotlin uses. It uses two-space indentation and carries several block doc comments that mostly repeat what the field types already say. It should be reformatted to the four-space style, and the commentary cut down to a short note saying what the object is. Nothing about the selection tree itself may change, because the mutation's rootField and the response adapter rely on it matching the operation document field for field.

Today CreateUnbanRequestMutationSelections builds four lists. The leaf list unbanRequest selects a non-null GraphQLID id. The leaf list error selects a non-null CreateUnbanRequestErrorCode code. The list createUnbanRequest holds the nullable unbanRequest and error fields with those leaves attached. The public root list has a single createUnbanRequest field of type CreateUnbanRequestPayload, whose input argument is bound to the variable input. The code works. The only problems are indentation and comment noise. Two of the block comments describe nullability and non-null codes, which the type expressions already show, so one line naming the object is enough.

I'm keeping this a pure layout change. I'm not restructuring the tree, for example by inlining the child lists into root. There are two reasons. First, CreateUnbanRequestMutation.rootField reads CreateUnbanRequestMutationSelections.root by name. Second, the shape has to keep mirroring OPERATION_DOCUMENT and the response adapter, which reads unbanRequest and error as nullable objects holding id and code. So every name, type, notNull call, argument and builder chain stays exactly as it is. Only whitespace and comments change.

The one real hazard is declaration order. Properties of a Kotlin object are initialized top to bottom. The removed comment on root was the thing warning about this. If root came before createUnbanRequest, or createUnbanRequest came before its leaves, the selections call would get a list that isn't initialized yet. I'm keeping the order: unbanRequest, then error, then createUnbanRequest, then root. I'll probably want a note elsewhere or a test to catch this, since the inline warning is going away. No other file should need edits for this, and the imports stay as they are.

A test should pin down the tree as data, not as formatting. It should check four things. Root has exactly one field, createUnbanRequest, with an input argument whose value is CompiledVariable("input"). Its children are unbanRequest and error, in that order. Those children select id and code respectively, both non-null. No entry is null, which would show that the initialization order still holds.